After calling only(String) on the ActivityManager, the activity that was meant to be kept stops being tracked, because the whole map is emptied. Later lookups or finish calls cannot reach it. The kept activity should stay tracked, matching how the multi-class variant already behaves.

Right now only(String) walks activityMap, finishes every entry whose key differs from className, and then calls activityMap.clear(). The comment even admits that this drops the kept activity too. The later method that keeps several classes does not clear the map at all, and its comment contrasts itself with only(String). So the two behave differently, and the single-class version loses track of the one activity that is still alive. I could remove the clear() call, but finish(key) probably already removes entries, and clearing makes sure the map ends up holding nothing else. So I read the kept entry by className first, clear the map, and put the entry back if it is non-null.

If className was never tracked, the map simply ends up empty. I also rewrite both comments so they describe the matching behavior. A test should call only with a tracked class and check that the map then holds exactly that class and its original activity instance. A second case should pass an untracked class and check that the map ends up empty.